The rejection-application list misbehaves in two ways. When a load-more request comes back as a server-side failure rather than a network error, the page counter stays advanced, so the next scroll skips a page. Recycled list rows also keep a clickable, underlined phone number from an earlier item even when the current item should show neither.

The response callback dismisses the progress dialog and stops the spring view, but only the network-error path decrements `mPage` when `isLoadMore` is set and `mPage > 1`. The other failure path, where the request completes but the body signals an error, leaves the incremented page in place. The next pull-up then asks for a page beyond the one that failed. I'll apply the same guarded decrement there, before the early return on a null `mSpringview`, so the rollback happens even if the view is already gone. In the error path I'm also switching to an early return when `mSpringview` is null. That means the toast is skipped when the view has been torn down, which seems reasonable since the fragment is probably detached by then.

In the adapter's convert, the phone TextView gets a click listener and the underline flag only in the `if` branch, and nothing resets them otherwise. Recycled holders therefore keep both. I'll add an else that clears the listener and masks out `UNDERLINE_TEXT_FLAG` while keeping the other paint flags. Tests should check that `mPage` is restored after a failed load-more on page 2, and that a recycled row without a dialable phone is neither underlined nor clickable.